The presenters check the server's "code" field against bare integer literals: 1 means success, and -2 is tested in at least one place. These magic numbers are repeated in the password-modification flow and in many other screens. A single named meaning per response code is wanted, so a change in the server's convention does not mean hunting down every literal.

In ModifyPwdPresenter, both response handlers compare the parsed "code" against a literal 1. One is the request that starts the timer on success. The other is the modify request that shows the success toast and sends the user to login. Any other code shows an error tip through ResourceUtils. The same literal appears across the other presenters, and FunctionPresenter also uses -2 for an expired token. Nothing ties these numbers together, so the meaning lives only in each author's head.

I'm putting the codes as constants on UrlsFiled in the request model package, next to where the request URLs probably live. Each presenter imports UrlsFiled and compares against RESPONSE_CODE_OK, and against RESPONSE_CODE_TOKEN_OVERDUE where -2 was used. This is better than adding a helper like isSuccess(code): the presenters that switch on code need compile-time constants for their case labels, so the constants must be static final ints. Behaviour must not change, so RESPONSE_CODE_OK has to equal 1 and the token constant has to equal -2. A test should pin those values and check that success and error branches still fire for the same codes.